The course page navigator sends player commands as bare numbers (19, 20, 21), so a reader cannot tell which call means next step, previous step or show slide without looking up the protocol. The related note panel code has the same problem, passing a raw 0 for visibility. These calls should say what they mean by name, and behaviour must stay the same.

In CoursePageNavigator's page-turn handling, moving forward while the cursor x is still below maxx builds a Cmd, sets it to 19 and sends it through fragment.sendCmd, then returns false. Once the cursor reaches the end, it increments fragment.currentIndex and sends a Cmd set to 21 to load the next page. Moving backward is the mirror image: 20 while x > 0, and otherwise 21 after decrementing currentIndex and setting the result to lesson1.getPptnum(). The magic numbers are the only reason this is hard to read. I want to use the named values Cmd.NEXT_STEP, Cmd.PREVIOUS_STEP and Cmd.SHOW_PPT instead.

These constants need to exist on Cmd with exactly the values 19, 20 and 21, so that nothing sent on the wire changes. The branching, the order of the index update before sendCmd, and the setResult call all stay as they are. In the same spirit, PanelOpenCallback should pass View.VISIBLE instead of 0, with the comments and import updated. A test should confirm that each path still sends the same integer it did before, including the 21 sent on both the forward and backward page loads.